Several local variables in the XML parsing code carry numbered placeholder names like name1 and name2. These say nothing about what they hold, which makes the parser loops harder to read and review. They should get descriptive names, with no change in parsing behaviour.

In BaseParser, the layout-reading loop stores each start tag's name in a variable called name2 before switching on it to dispatch cases such as "conditional-view". A later nested loop, which handles children like "listener", uses name1 for the same kind of value. The numbers carry no meaning, and a reader has to check the surrounding loop to learn that each is just the current element's tag name. I'll call the outer one tagName and the nested one childName. childName fits there because that loop walks child elements. The same numbered-name habit shows up in other classes, for example the column loop in DatabaseParser, so I'm renaming those in the same pass for consistency.

This is purely a rename. Each variable is assigned from pullParser.getName() and used only in its switch, so scoping is unaffected. I still need to confirm that the new names don't shadow any field or outer local in those methods. No new test is needed. The existing parser tests should keep passing, which shows layouts and listeners still parse the same way.